The profile screen currently shows another user as a bare stack of text lines: name, e-mail, phone, job title, department and presence. It has no avatar and no controls. Someone who opens a colleague's profile cannot start a chat, place a call or block them from there. The wanted result is a real profile. It should show the user's avatar and fields, and offer chat, video, call and e-mail buttons. Tapping the phone number should ask for confirmation before calling. There should be a block or unblock button that reflects whether the user is already blocked. A room profile should still show the room's name.

Right now the body of ProfileScreenContent is a Column. For a user it prints whichever of the user's text fields are non-null as Text rows, and for a room it prints the room's name. The avatar loader and the onAction callback are passed in but never used, so nothing on the screen can raise a ProfileAction. The screen cannot do what the profile is for. The pieces that do this already exist in ProfileComposables.ProfileHeader, which draws the avatar, the name, the action buttons, the fields with the phone row's call confirmation, and the block button. I would rather hand the state to ProfileHeader than grow the Column with hand-made buttons. ProfileHeader is called with currentComposer and a changed flag of 0 passed explicitly; that calling form is unclear, but it is what the header expects.

ProfileHeader takes a UserProfileUi, so I build one from ProfileUIState. Chat, calling and blocking are offered only when the profile is not the signed-in user's own. E-mail is offered only when the user has a non-empty address. Roles are left empty. The blocked flag is not in the UI state yet. ProfileUIState needs an isBlocked field, and the view model has to fill it from its block state when it publishes the loaded user. Whether the flag also follows later block changes still needs a look. If both a user and a room are present, the user wins; a room with no name shows an empty Text. The call confirmation's button should send MakeCall(false), so a confirmed call goes through the same call path as the buttons. I probably don't need the loading flag yet.

A test should open another user's profile the way the app does. It clicks the phone number, then the confirmation's Call button, which is the last node labelled Call. It then asserts that MainActivity opens with OPEN_FOR_CALL set. Frames have to come at vsync, with the choreographer paused, because the sheet's tooltip polls its popup's position on every frame and would otherwise keep the looper busy.